In the code that sends a "to-read" notification for a process instance, the local variable holding the value sent as the "date" field is named `endTime`, but it is filled from the instance's start time. The name suggests the process end date is sent. That misleads anyone reading or maintaining the code. The name should match the value, and nothing about the payload should change.

In `sendReadByDataid`, the code reads `instanceById.getStartTime()` into a `Timestamp` called `endTime`. It then formats it with the `yyyy-MM-dd` `SimpleDateFormat` and puts it under the "date" key of the JSON sent along with user, remark, status and dataid. The behaviour is fine, since the start date is what goes out. Only the name is wrong, and a reader could "fix" it by switching to an end-time getter, which would change the payload. The code itself hints at that alternative. I won't take it, because the goal is to keep what is sent exactly as it is.

So I'll rename the variable to `processStartTime` and update its single use in the `sdf.format(...)` call for "date". The getter, the format pattern and every other JSON field stay untouched. The same misnamed `endTime` pattern appears in `TestSendOARead` and `sendReadByDataid2`. I'll rename it there too so the three stay consistent. In `sendReadByDataid2` I'll also cut the part of the comment that explains the mismatch, since the name no longer needs an apology. There's no new edge case, because the value and its use are the same. A test, if any, should check that "date" equals the instance start time formatted as `yyyy-MM-dd`.